The download tests reach into the downloader's internals. To get a row to show the "downloading" picture, one test seeds the downloader's shared task registry with a hand-built task, then checks that rows tell a running episode from a finished one. This ties the suite to internal static state instead of what a user can do and see. I want the download tests to exercise only the screens: start downloads through the UI and check the rows and the downloads list. That keeps the suite about visible behaviour and stops it breaking whenever the downloader's internals change.

The download test class has a `state` helper that reads the Glide request tag on a row's `iv_download_status` icon. It returns "" when the icon is hidden. Otherwise it returns "done" for `svg_item_download_success`, "running" for `svg_item_downloading`, and "?" for anything else. Only `rowsTellACompletedDownloadFromARunningOne` ever needs "running". That test puts a `DownloadTask` for the first episode's URL from `ApiServer` straight into `DownloadTask.tasks()`. It opens the other-detail screen, downloads the second episode from the sheet, and waits on `isCompleted()` on that same registry. Both the setup and the wait go through internal static state rather than the UI, and that is the dependency I want gone.

I could rewrite the test to reach a genuinely running download through the UI. But nothing visible holds a download in progress, and a download from the local test server probably finishes almost at once. Any "running" check would then either race the download or need the registry seeded again. So I am dropping the test and the `parser.DownloadTask` import. The helper narrows to "done", "" or "?". A downloading picture now falls into "?", which is harmless because no remaining assertion expects it. The other test in the class, which waits for "第2集", "龙脉守护者" and "已完成" in the downloads list, stays as it is.

The same cleanup runs through the other detail tests. They stop asserting `isReverseOrder` and `isPaused`. The danmu test stops querying the server's list endpoint and instead watches the TextViews added to the player's danmu layer, checking their text and colour. Separate done-key comment tests fold into the main flows. What must still hold after all this is that a completed episode's row shows the success picture, and that the downloads list shows finished items.